In the event-reporting and property-posting code paths, the map that becomes the HTTP request headers is named as if it were signing input, and the meta-header map is named as if it fed the signature. Neither is true. The signature is computed only from the separate sign-params map, which also receives the body, while the headers map never receives the body. Readers, especially anyone changing what is signed or what is sent, keep mixing the two maps up. The names should say plainly which map is headers and which is signing input, in both services, with no change in behavior.

In the method that posts an event and the one that posts install properties, four hashtables are built. `params` holds normal params. `reqParamForSign` comes from `populateSignParams()` and is the only thing passed to `Util.sign`. A third map, `signProps`, is filled first from `reqParamForSign` and then from `populateMetaHeaderParams()`. After `Body` is put into `reqParamForSign`, the signature is computed and put into `signProps` under `Signature`. `signProps` is then handed to `executeAnalyticsPost` in the headers slot, with `reqParamForSign` passed alongside. So `signProps` is really the outgoing header set. The meta-header map, held in `metaHeaderForSign`, never touches `Util.sign`. It is only merged into the headers.

The names invert that. Someone reading `signProps` next to `reqParamForSign` reasonably assumes both feed the signature. They might add a field to `signProps` expecting it to be signed, or put the body there and leak it into headers. The existing comment already has to explain that the body goes "only to the signing params, after signProps was filled". That is a sign the names are doing the wrong job. The fix is to rename `signProps` to `httpHeaders` and `metaHeaderForSign` to `metaHeaders`, and to update that comment so it refers to the new name.

I am keeping this a pure rename rather than reshaping how the headers are built, for example by building them after the body is added or moving them behind a helper. The ordering is what matters here. The copy of sign params into headers happens before `Body` is added, so the body stays out of the headers. Meta headers are merged after the sign params, so on any key collision the meta value wins. The signature goes into headers only after `Util.sign` runs over the body. Restructuring risks disturbing any of those, and the goal is clarity with identical behavior. Every statement, and the order of statements, stays as it is. Only identifiers and the one comment change.

The same pattern appears in `IAMService`, in the campaign-availability post and in the GET call that passes the map to `executeAnalyticsGet`. Both use `signProps` and `metaHeaderForSign`, so I rename them there too. Otherwise the misleading names survive one file over. Other services probably copy the same block, and they still need a look so the naming ends up consistent across the project. I won't assume which ones do.

Since nothing functional changes, a test should pin down the existing contract so the rename is provably harmless. For an event post, capture the arguments to `executeAnalyticsPost`. The headers map should contain every sign param, every meta header, and the `Signature` key, and it should not contain `Body`. The sign-param map should contain `Body` equal to the posted JSON string. The signature should match `Util.sign(secretKey, …)` over the map that includes the body. A similar check on the IAM GET path would confirm that the headers carry the signature and no body key.